The Javadoc comments in the departure tests begin with an internal label, "J29:", which means nothing to someone reading the code. They should just describe what each test checks, so the comments read cleanly and don't depend on outside bookkeeping.

In DepartureTest, the comments on displayTimes and resolveServiceFromBoard both start with "J29:". After that prefix they describe the behaviour under test in plain words: Due, minutes, hours and minutes, clock time from six hours on or on a later day, and the "and in" list. For the board test, they cover the service list answering first, "L1:2" being read as "L1", and an unknown code being looked up nowhere else. The prefix adds nothing a reader can use. I plan to drop only the prefix and keep the rest of each sentence word for word, capitalising the new first word.

This touches comments only. Test names, assertions and fixtures stay as they are, so the tests behave exactly the same and need no new test. No other files change alongside this one. It's worth searching the project for any remaining "J29:" labels so none are left behind.